When a user logs out, notifications posted during their session, such as chat messages, stay in the system tray. After logout they point at a session that no longer exists and may show the previous user's content. Logging out should clear every notification the app has posted.

Today loginOut tears down the session in several places. It calls GiftPlayBoss.handleLogout and DialogBoss.clear, resets NotifyBoss.curChatId to an empty string, sends the "event_login" tag, finishes all activities and starts LoginActivity. Nothing in that sequence touches notifications the app has already posted. Resetting curChatId probably only affects how future messages are suppressed or shown, so anything already in the tray stays there. Tapping one after logout could lead nowhere useful, or expose another user's messages.

I plan to call NotificationUtils.cancelAll() inside loginOut, next to the NotifyBoss reset and before the activities are finished. That way every logout path that goes through this function clears the tray. I'm using the utilcode helper rather than adding code to NotifyBoss because the project already depends on that library. This does assume the app has no notification it wants to keep across logout, such as a foreground-service one. That still needs a look. I also update the file header to say logout now clears notifications. A test should post a notification, call loginOut, and check that no active notifications remain.